Pressing the back key on a screen hosted by the generic container activity always closes the whole screen, even when the page inside could handle it itself, for example by closing a panel or stepping back. The page should get first chance at the back key, and the screen should close only when the page does not handle it.

Right now CommonActivity only builds the page: it instantiates the fragment by name, with the given args or an empty Bundle, and adds it to R.id.container under getActivityTag(). It does not override onBackPressed, so the back key goes straight to AppCompatActivity's default handling and the screen closes without the page having any say. The fix is to override onBackPressed, look the page up again with findFragmentByTag using that same tag, and ask it first.

I would rather not have the activity know about specific pages. So it only checks whether the page is a BaseFragment and calls its onBackPressed, which returns true when the page has handled the key. That probably means BaseFragment needs a default onBackPressed that returns false, added along with this. If the lookup finds nothing, or finds a fragment that is not a BaseFragment, super.onBackPressed runs as before. A test should confirm that a page returning true keeps the screen open, and that a page returning false, or a plain Fragment, still lets it close.